On the question details screen, tapping the like (zan) label does nothing, so users cannot like a question or take a like back from it. When a like or unlike call succeeds, the screen records the result as the favourite state instead of the like state. Tapping the label should like or unlike the question depending on its current state, and a logged-out user should be asked to log in.

Right now the success handlers of dianZan and cancelDianZan swap the tv_question_zan drawable between zan1 and zan2. They also write "1" or "0" into favoriteState, which is the field the favourite toggle reads. So a successful like corrupts the favourite flag, and the like state is never recorded. The click switch also has no branch for R.id.tv_question_zan, so nothing calls these methods from the label. I'll point both handlers at zanState. Then I'll add a tv_question_zan case to the click switch that follows the favourite case. An empty token shows the "请登录" toast, a zanState of "1" calls cancelDianZan, and anything else calls dianZan, each with the user token and question_id.

zanState has to be declared, and it has to start as a non-null value, probably taken from the question details response. Otherwise equals will throw on the first tap. I still need to check that tv_question_zan is registered with this click listener. A test should pin down two things. First, a like followed by an unlike switches both zanState and the drawable. Second, neither action changes favoriteState.